When the coroutine that fetches remote configs is cancelled, the cancellation is caught by the generic error handler. It gets logged as a failed fetch and is not passed on. Cancellation should propagate normally so that false failure reports stop appearing in the logs.

In FirebaseRemoteConfigSource the fetch runs inside a Mutex lock and calls firebaseRemoteConfig.fetchAndActivate().await() inside a try block that catches Throwable. The catch logs a FetchRemoteConfigsFailedException through GlobalExceptionLogger. If the calling scope is cancelled while await is suspended, a CancellationException lands in that catch. It is reported as a failed fetch and probably swallowed. That breaks structured concurrency and adds noise to the logs.

Rather than add a separate catch clause for CancellationException, I'll call currentCoroutineContext().ensureActive() as the first thing in the catch. That rethrows only when our own job is actually cancelled. A CancellationException that comes from the Task itself, while the coroutine is still active, keeps being treated as an ordinary failure. A test should cancel the caller during a pending fetch and check that nothing is logged and the caller ends cancelled. A second test should check that a real fetch error is still logged.